After switching to the dark theme in Settings, some screens stay hard to read. On Home, the album labels don't contrast enough with the window background, and toolbar titles keep their old text color. The window background and toolbar title should follow the current light or dark palette on every screen.

BaseActivity's color-applying method sets the decor view background, the status bar color and the navigation bar color from the current colors. It never touches the toolbar title, so a Toolbar keeps whatever title color it was inflated with. After a switch to dark, that title can end up dark on a dark surface. I'll look up the view with app.resources2.ViewIds.toolbar and use an instanceof check before setting the title text color to colors.getTextColor(). The settings screen's toolbar id points at a CardView, not a Toolbar, so a plain cast would fail there. Screens without that id return null, and the instanceof check skips those too.

Separately, ThemedActivity.onResume should reapply the background from ThemeApplier's current theme, so a resumed screen like Home picks up the new palette. Screens with their own background still cover it. A test should choose Dark in settings, open HomeActivity with one album and assert that the album label's luminance differs from the decor background's by more than 0.5.